The expertise list's infinite scroll misbehaves. Scrolling while a page is still loading can trigger a duplicate next-page fetch. The "more pages exist" check also does not reliably reflect whether the server announced another page. Paging should request exactly one next page at a time, and only when one actually exists.

In the branch for case 1 of PagingActionRunner, which handles ExpertiseListFragment, the next-page guard currently reads `isLoading.getValue() == false` and `totalPages > 0`. It then sets `isLoading` to true before calling `fetchExpertise(isLoadNext = true)`. That LiveData flag is a separate piece of state the runner writes itself, so it can drift from the real request. Its value can also be null, which blocks paging. And `totalPages > 0` only says some pages exist, not that another one follows the current page.

I'd rather ask the view model directly. Its `activeRequest` is probably true from the moment the fetch starts, so it covers the whole request window. `pageNumber > INITIAL_PAGE` probably means the server returned a next page. With that, the runner no longer needs to write `isLoading`. It still needs a check that the view model's `pageNumber` is only advanced when the server reports a next page and the job state is set synchronously. A test should confirm that rapid scroll callbacks during one request produce a single fetch, and that no fetch happens once the last page has arrived.